The modify-phone screen's binding class exposes commitBtn, the two code/phone edit fields, the SMS get-code view and the toast, but has no field for the tips text view with id tv_tips. Screen code that expects to read that view by name from the binding has nothing to use. The binding should expose it as a typed, non-null field, like its other views.

Right now ActModifyPhoneBinding takes commitBtn, etCode, etPhone, tvSmsGetCode and tvToast as constructor arguments and stores each one in a final field. The tips view has no parameter or field, so a screen that reads the tips view from the binding cannot find it. I want a public final tvTips field of type android.widget.TextView, marked @NonNull, filled in the constructor right after super by calling findViewById on _root with com.bradetro.corelib.R.id.tv_tips. The other binding classes get similar fields, though ActComplaintReportTwoBinding fills most of its new ones from constructor arguments rather than findViewById.

I could add a constructor parameter instead, but then every subclass and every call site would need to change. Looking the view up in the root keeps the constructor signature the same. One risk: if the layout has no tv_tips, findViewById returns null and the @NonNull annotation would be wrong. I still need to check the layout for that id. A test should inflate the binding and assert that tvTips is non-null and is the same instance as the root's tv_tips view.